PrizeCoroutine still types its result as r6.z_2 and its suspension marker as w6.a_2, while the surrounding code is moving to kotlin.Unit and the e7 function interfaces. The prize coroutine should keep returning the shared unit value that its callers and the other lambdas expect. It should also keep building against r6.z_2.a and w6.a_2.COROUTINE_SUSPENDED as those are now typed.

Today both switch branches in the invoke-style method run o(scope, completion), call q with the unit value and return it. q also has two branches: branch 0 hands off to PaymentScreens.load, and the default branch reads PaymentScreens.dateFormatter. All of this holds the value in locals declared as r6.z_2 and w6.a_2. Sibling classes such as l6.e_2, c0.z_2 and NavigateAction now return kotlin.Unit.INSTANCE through e7 interfaces. So r6.z_2.a is probably meant to be, or to be typed as, a kotlin.Unit. The old local declarations then stop matching the field's type, and the declared types are the only thing out of step.

I will keep reading r6.z_2.a rather than switching to kotlin.Unit.INSTANCE directly. That keeps the value identical to what the rest of the code hands around, and it changes only the static type, to kotlin.Unit. The suspension marker is never compared or returned here; it is just a local. I will type it as Object, which accepts whatever COROUTINE_SUSPENDED is declared as without tying this class to w6.a_2. Control flow, the o2.d_2.C(obj) call and the early returns stay as they are. Whether r6.z_2.a and w6.a_2 are declared in a compatible way still needs a look. A test should pin down that both branches of invoke and of q return the same unit object as kotlin.Unit.INSTANCE. It should also check that branch 0 still returns right after PaymentScreens.load.